Passport field validation in the identification screens is split across two helpers with overlapping responsibilities and misleading names. The update-passport presenter uses a class named as a formatter to produce validation errors, while the identification presenter uses a separate validator. This makes it unclear where passport-field rules live and invites the two screens to drift apart. Both presenters should rely on one shared passport field validator whose methods clearly return an error message (or nothing) for each field. The per-field behaviour (analytics events and which view method shows the message) must stay the same.

Right now UpdatePassportPresenter holds a PassportFieldFormatter as validationHelper and calls validatePassportNumber, validateDivisionCode, validateIssueDate and validateIssuer on it. Each call returns an error string. When that string is non-empty, the presenter sends a validation-error analytics event tagged PASSPORT_NUMBER, PASSPORT_SOURCE_CODE, PASSPORT_DATE or PASSPORT_SOURCE, then routes the message to showMessage, showSubtitle, showHint or showTitle. The name "formatter" hides that these are validators, and "validateX" doesn't say that the result is an error message that is empty when the value is valid. IdentificationPresenter2 has its own IdentificationValidator for related fields, and it is moving to the same PassportFieldValidator.

I'm not building a third helper, and I'm not keeping the formatter under a new alias. I point this presenter at PassportFieldValidator and use getter-style names that say what comes back: getPassportNumberError, getDivisionCodeError, getIssueDateError and getIssuerError. The switch on validation.getViewId() stays as it is, along with the TextUtils.isEmpty check, the analytics keys and the view methods each branch calls. Only the helper type and the four method names change in this file. I need to check that PassportFieldValidator really provides these four methods, and that each returns an empty or null string for valid input, because the presenter depends on isEmpty for that.

Other callers move at the same time. IdentificationPresenter2 switches to getPassportSeriesError, getBirthDateError, getIdentityError and validateFio. Related renames happen in UpdatePassportFragment and IdentificationQiwiFragment. Any leftover references to the old formatter or validator must be removed so the build stays consistent. A test should give each of the four field ids an invalid value and check that the matching analytics key is sent and the matching view method is called. It should also give a valid value and check that neither happens.